The Authenticator interface marks its optional `options` bundles on `authenticate`, `completeCapture` and `getCaptureFragment` with an annotation whose name, `ag`, is unclear. IDEs, lint and Kotlin callers do not read it as a nullability hint, so integrators cannot tell that `null` is allowed. `getCaptureFragment` also declares nothing, though building a capture fragment can fail. The public interface should use the standard nullable annotation. `getCaptureFragment` should declare `FragmentInitializationException`, so callers know to handle that failure and implementations can report it honestly.

Today the interface imports `androidx.annotation.ag` and puts `@ag` on the `Bundle options` parameter of both `authenticate` overloads, `completeCapture` and both `getCaptureFragment` overloads. What `ag` means is unclear, and tooling cannot treat it as a nullability contract, so the optional nature of the bundle is lost on anyone reading the API. I'm switching all of these to `androidx.annotation.Nullable`. The same `@ag` appears on the `completeCapture` and `onResult` overrides in `AdosSrpPasscodeAuthenticator` and on `BundleListener.onResult`. Those need the same annotation, so overrides and interfaces agree and no stray `ag` import is left behind.

For `getCaptureFragment`, the two overloads currently declare no exceptions. That means an implementation that fails to build its fragment has to hide the failure, either by wrapping it in an unchecked exception or by returning null. I'd rather have both overloads declare the existing `FragmentInitializationException`, which `SilentAuthenticator` already imports, so the failure is part of the contract. Adding a checked exception to an interface method is source-breaking for callers. Every call site of `getCaptureFragment` then has to catch or propagate it, and I still need to look through those call sites. Implementations can keep not throwing; declaring the exception only permits it.

This is an API-surface change with no behaviour change in the interface itself, so compilation across the implementations is the first check. A test should confirm two things. First, a failing fragment construction reaches the caller as `FragmentInitializationException` rather than as null or a runtime exception. Second, passing a null options bundle to `authenticate` and `completeCapture` is still accepted.